The Kotlin callers in the live-room manager menu and its sibling dialogs still use Java-style getter calls, such as `UserUtils.getUserInfo()` and `SensorsUtils.getInstance()`. These utilities now expose Kotlin properties for this, so those calls need to use the property access the utilities offer today. Otherwise the module stays inconsistent and may not compile.

In `ManagerMenuClickListener`, the admin-menu branch gets the current user's id through `UserUtils.getUserInfo().data.id` so it can pass it to `AudienceUtils.getRole`. The manager-dialog path then tracks "Atc071" through `SensorsUtils.getInstance().track`. Both `UserUtils` and `SensorsUtils` are probably being moved to Kotlin objects with properties such as `userInfo` and `instance`. If so, the old getter-style calls no longer line up with how Kotlin sees those members. I'll switch this file to `UserUtils.userInfo.data.id` and `SensorsUtils.instance.track("Atc071")`. Behaviour stays the same: the role check against 4, the `mSelectedUserInfo!!` assertion and the event name are all untouched.

The same move touches other callers. The user-info dialogs switch to `UserUtils.userId` and `UserCache.userInfo`. `VerifyMobileDialog` uses `PhoneCheckUtils.instance`. `ActivityManager` goes the other way, to `getCurrentActivity()`. `CommandCenter` moves to `instance().exeCommand`. I'll still check any remaining callers across the module. No logic changes here, so a clean build is the main check. A test worth keeping would confirm that the admin option still shows only for role 4.